In the pipe diameter measurement screen, tapping Cancel after a measurement deletes the saved end picture but then ends the measurement as if it had been confirmed. Cancel should instead throw away the result and return the screen to its idle state, with the home button available again.

Right now the cancel listener on img2btnClickMeasureCancel deletes the file at mMeasureEndPicPathLiveData and then calls measureEnd(), the same call the OK path makes. So cancelling still runs the normal end-of-measurement flow, probably with a path to a picture that no longer exists and a result string still set. That is why cancel behaves almost like confirm. I keep the file deletion and drop the measureEnd() call. In its place I clear mMeasureEndStrLiveData and mMeasureEndPicPathLiveData by posting empty strings, so nothing downstream reads the discarded result or the deleted path.

I reset the buttons directly: OK and Cancel become GONE and img2btnClickHome becomes VISIBLE. I still need to check what measureEnd() does to the UI, so that this idle state matches what users expect after a finished measurement. File(null) throws if the path LiveData is empty, so I should check whether cancel can fire then. A test should assert that after cancel the file is gone, both LiveData values are empty, and only the home button is visible.